The pattern-lock setup fragment keeps its state, meaning the first-drawn pattern and the mismatch counter, behind trivial getter and setter methods. Its view binding, by contrast, is read directly as a field. This makes the callback code that drives the draw and confirm flow noisy and inconsistent. I want the fragment's `pattern` and `failCount` state used the same way as `dataBinding`, and the redundant accessors gone. The confirmation flow must not change: storing the first pattern, accepting a matching redraw, warning on the first failure, and resetting on the second.

Today the callback handler reaches into the fragment in two styles. It reads `fragment.dataBinding` directly as a field. For the stored pattern and the failure counter, though, it goes through `getPattern()`, `setPattern(...)`, `getFailCount()` and `setFailCount(...)`. The logic around them is fairly involved. A draw of more than three cells is stored when no pattern exists yet. A later draw equal to the stored one calls `onPinSubmitted()`. A mismatch increments `failCount`: below two it shows the red warning and keeps the pattern, and otherwise it zeroes the counter, nulls the pattern and calls `animatePattern()`. A short draw during confirmation feeds the same counter, but a short draw on the first step leaves it alone. The accessor calls add noise to every one of these branches without adding meaning.

I plan to switch every use in this handler to plain field access, `fragment.pattern` and `fragment.failCount`, matching how `dataBinding` is already used. Before doing that, I need to confirm the accessors are truly trivial. If `setPattern` or `setFailCount` triggers anything else, such as refreshing the UI or logging, a bare assignment would silently drop that behaviour. In that case, the right move is to keep the accessor or fold that side effect into the call sites explicitly. I expect they are plain pass-throughs, but that needs a look rather than an assumption.

Outside this handler, the fragment itself has to change. Its `pattern` and `failCount` fields must be visible to this class, probably at package-private or public level, the way `dataBinding` evidently is. The old methods can then be removed. Any other callers of those getters and setters elsewhere in the project must be updated at the same time, or the build breaks. A search for `getPattern`, `setPattern`, `getFailCount` and `setFailCount` should find them. I should take care not to confuse these with the unrelated `patternView.setPattern(pattern.cells)` call on the view, which stays as it is.

The edge cases are the same ones the comments describe, and they must come through untouched. The counter is compared with `< 2` after incrementing, so the second failure resets. The reset writes both `failCount = 0` and `pattern = null` before `animatePattern()`. The null check on `pattern` still decides whether a short draw counts. The comparison still uses `Intrinsics.areEqual`, so equality semantics do not shift.

A test should drive the handler through the whole sequence and check the fragment's fields after each step. A first long draw stores the pattern. A matching redraw reaches `onPinSubmitted()`. One mismatch leaves the pattern and sets the counter to one, and a second clears both. A short draw after a stored pattern counts as a failure, while a short draw with no stored pattern leaves the counter at zero.